EditorUtils.hideKeyboard only accepts SettingCoverAct. Any other screen that needs to dismiss the soft keyboard cannot call it, so it has to copy the same code. The shared utility should work from any activity, and existing callers should keep working.

Right now hideKeyboard(activity: SettingCoverAct, view: View) gets the InputMethodManager through activity.getSystemService and calls hideSoftInputFromWindow with the view's window token. None of that needs anything specific to SettingCoverAct, because getSystemService is available on every Context. The narrow parameter type is the only thing that limits the function, and it also makes this generic util file depend on a UI class in the module.

I'll widen the parameter to android.app.Activity, add that import, and drop the SettingCoverAct import. Context would be the widest choice. I'm keeping Activity so the doc comment and the intent stay clear, and it is still broad enough for every screen. SettingCoverAct should be an Activity subclass, so its existing call sites probably compile unchanged, but I still need to check that. No behaviour changes. A test should check that calling it from an arbitrary Activity hides the keyboard for the given view's window.